Picking an image for universal card recognition opens an input stream from the content resolver that is never closed. Each recognition leaks a file handle or provider connection. The stream should be closed once the bitmap is decoded, and recognition should otherwise behave as it does now.

Right now the capture method in UniversalCardAnalyzerUtil passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can ever close it. Repeated scans leave descriptors or provider connections open until garbage collection, if they are freed at all. The fix is a try-with-resources block around the stream, with decoding inside it and the bitmap assigned to a local declared beforehand. That keeps captureImage outside the block, so the stream is released before the asynchronous capture begins. An explicit finally with a null check would also work, but try-with-resources is shorter. It also matches how the cursor is handled in the audio utility changing alongside this. It needs a java.io.InputStream import.

Behaviour otherwise stays the same. A null result from decodeStream still goes to captureImage unchanged. The enclosing method probably already declares or handles IOException, since openInputStream can throw it, but a failure from close() now surfaces too, and that is worth checking. A test should confirm the stream is closed after decoding.